The card-list helper callbacks are written against an unclear `f.c.b_2` interface with a single method `a`, and they call into `CardListLoader`. They are hard to read and don't line up with RxJava's standard function types. I want them expressed as plain RxJava callbacks that delegate to the cards interactor, so the Rx chains stay readable and type-check cleanly.

Right now `DiscountCardsConsumer` is a singleton that implements `b_2` from `f.c`. Its `a(Object)` method casts the argument to `List` and hands it to `CardListLoader.sortDiscountsOnLoad`. Nothing shows what `b_2` means. Its single-argument, void-returning method is exactly the shape of RxJava's `Action1.call`, and some sibling callbacks already delegate to `CardsInteractor`. So I'll switch the import to `rx.functions.Action1`, make `instance()` return `Action1`, rename `a` to `call`, and route the sort to `CardsInteractor.sortDiscountsOnLoad`. I'm not adding a wrapper adapter around the old interface; that would only keep the unclear type alive.

The same mechanical change has to happen in the sibling consumers and actions, in `CardListMerger` (its three-argument form matches `Func3`), in the QR callbacks, and in the data-source savers. `CardsInteractor` needs a static `sortDiscountsOnLoad(List)` method. I also need to check that every `doOnNext` call site still compiles against `Action1`. A test should pin down that `instance().call(list)` sorts the list the same way it did before.